The camera preview view no longer lines up with the rest of the engine. It imports its recording types (capture options, frame sizes, the frame listener, codec constants) from one package, while the preview renderer takes them from another. The overlay effect type has moved too. Several renderer calls the view makes do not match what the renderer now offers. The view should build again and share one set of recording and effect types with the renderer. Its public methods, such as setShader, setFps, renderToTarget and isStarted, must keep their names and behaviour so callers are not disturbed.

Right now the view imports CaptureOption, CodecConstants, FrameListener and FrameSize from a codec package, and EffectFilter from an effect package. CameraPreviewRenderer imports CaptureOption, FrameListener and FrameSize from a data package. Same simple names, different packages. A FrameListener or FrameSize the view builds is probably not the type the renderer's methods accept, so a call like renderToTarget(pListener) cannot line up. I'm moving all of these onto one shared recording package that both the view and the renderer import, and taking EffectFilter from the gl package. I'm not adding converters between duplicate classes. Converters would leave two sources of truth, and the new FrameSize is meant to be the single class for every spelling.

The view also calls renderer methods by names that probably no longer exist there. setShader forwards to renderer.setFilter and getShader reads renderer.getFilter, but the renderer now holds a renderPipeline field. setFps forwards to setFps, renderToTarget and the cancel branch call renderer.renderToTarget, and isStarted asks isVideoAudioEnabled. I'll point these at setRenderPipeline/getRenderPipeline, setEffectFilter, setFrameListener and isVideoRecording. I'm assuming these are the renderer's current names, and I need to check each against its declaration before relying on it.

The two capture paths need the most care. The single-shot path passes five arguments (useUserFilter, targetSize, unOiledFilter, isOnetimeShot, callback) and now calls captureBitmapsWithCallback. The collage path passes four (targetSize, isMotionOn, useGLfilter, callback) and calls captureBitmaps. That is the reverse of today's pairing. The arities differ, so a wrong match should fail to compile rather than dispatch silently. Still, I'll read both signatures so the boolean arguments land in the right parameters. I'll also check that each callback still goes to its own notifier, notifyCaptured for one and notifyCollCaptured for the other.

For edge cases, every forwarding method keeps its null-renderer guard. setShader still logs and returns on a null filter. isStarted still returns false without a renderer. In the stop path, when isCancel is true and a renderer exists, the view still sends FrameListener.CANCEL, which is now one of the two values of an enum with FINISH. The public method names on the view do not change, so existing callers of setFps and renderToTarget keep their call sites unchanged. They will, however, have to import EffectFilter and FrameListener from their new packages.

That is the other work needed: every other importer of the old codec, data and effect packages has to move. That includes whatever constructs EffectFilter for setFps and whatever reads CodecConstants.frameRateLimit. The old classes should go once nothing points at them. The renderer has its own adjustments alongside this work, including the TextureCoords rename and the RenderTarget method renames. The view only needs its imports and forwarded calls to agree with those.

A test should check that setShader followed by getShader returns the same filter. isStarted should be false with no renderer and should report the renderer's recording state otherwise. renderToTarget(FrameListener.CANCEL) and the cancel stop path should both reach the renderer's frame-listener setter. The two capture entry points should each deliver their bitmaps to the matching notifier. A compile check across the module confirms no references to the old packages remain.